The onboarding auto-reload activity still depends on the old navigation and base-activity packages. The rest of the wallet/auto-reload code now uses the navigation2 screen types and the new flow-intent handling. This activity should use the same types and keep its current behaviour, so everything compiles and stays consistent.

Right now OnboardingAutoReloadActivity imports AutoReloadEvent from app.core.base.navigation.arguments and BaseActivity from app.core.base.util.activity. It reads its flow through the getFlowWithDefault extension on the intent. AutoReloadFragment and the fragment factory are moving to app.navigation2.screen.AutoReloadEvent. The new tests also pass the flow through FlowIntents.NAVIGATION_FLOW_EXTRA. So the activity has to build the same event type the factory expects, and it has to read the flow the same way the intents are written. I switch to FlowIntents.getFlow and the BaseActivity in app.platform.client.ui.base. I still need to check whether getFlow falls back to a default like getFlowWithDefault did, because the onboarding path may start without the extra.

The logic itself stays as it is. It only navigates when savedInstanceState is null, so a recreated activity doesn't stack a second screen. It still builds the event with shouldFinish false, the flow's addedValue, and shouldShowSkip true. A Robolectric test should launch this activity with an OnboardingAutoReloadFlow extra and check three things: the auto-reload fragment appears, the skip option shows, and recreating the activity does not add another fragment.